The IR camera in the camera screens misbehaves. It opens before the permission request has been answered, so it can start without camera permission. It can also end up wrongly laid out in portrait, because the vertical adjustment goes to the colour preview and not to the IR preview. The draw overlay surface is never bound either. The IR camera should start only once permissions are granted, be oriented correctly, and have the overlay available.

Right now `openIRCamera()` runs straight after the permission request is issued. It sits outside the callback, so it runs no matter whether the user grants or denies, and probably before the answer arrives. The fix is to move it inside the granted branch, after the resolved angles are saved to "DEMO_CONFIG". That way the IR camera starts only with permission and sees the resolved `mConfig`. On denial, the toast still shows and nothing opens.

Inside `openIRCamera()`, `adjustVertical(mConfig.screenrRotate90)` is called on `mCameraView`, yet the rest of that block configures `mIRCameraView`. It should target the IR view, matching the `setDisplayOrientation` and `start` calls next to it. I also bind `sfv_draw_view` in `initView()` so subclasses such as `BurnActivity` can draw on it. Its field declaration and layout id still need checking. A test should cover three things: the IR camera does not open on denial, it does open on grant, and the IR view, not the main view, receives the vertical adjustment.